Analytics events that get cached after a failed post can silently overwrite each other. Two events cached in the same millisecond land under the same key, so only the last one survives and the others are never resent. Every failed event should stay cached until it is delivered.

Right now `AnalyticsDB.add` stores each event in `cacheDb` under the key "local_" plus `System.currentTimeMillis()`. The comment already admits that two adds in the same millisecond share a key. A burst of screen events while the analytics server is down can easily hit that. `set` on the same key then replaces the earlier JSON, so events are lost before any resend. I want keys that are unique per add. The simplest fix is to keep the timestamp prefix, which probably keeps time ordering for whatever reads keys back, and append a running counter. Incrementing a static int is not atomic, so I make `add` synchronized. The counter resets on process restart, but the millisecond part still separates keys across restarts.

The test should cache several events for one lifeId and check they are all kept. Opening the login screen three times while analytics is unavailable should leave exactly three cached. A refused resend should still leave three. After recovery, all three should be received and none should remain cached. That means `received` and `cached` in the test need to count matches instead of returning booleans.